The default branch of ExclusiveMaxInserter casts its argument to our own TextRun model class before passing it with an XDDFTextBody to XDDFTextBody.a. That helper works on POI drawingml paragraph objects, so the argument type is wrong. Callers should be able to hand it the underlying drawingml paragraph instead.

ExclusiveMaxInserter is a Function that switches on kind. Kind 0 casts target to RestrictionDocumentImpl.RestrictionImpl and calls insertNewMaxExclusive with the Integer argument. Every other kind casts the argument to model.TextRun and target to XDDFTextBody, then returns XDDFTextBody.a(run, body). The argument that branch receives, and what XDDFTextBody.a expects, is probably the drawingml CTTextParagraph rather than our model type, so I am switching the cast and the import to org.openxmlformats.schemas.drawingml.x2006.main.CTTextParagraph. I am not adding conversion code that turns a TextRun into a paragraph, because this adapter only forwards values. Kind 0 stays as it is.

The javadoc on apply has to be updated to say CTTextParagraph. The TextRun import goes away, and I will check that nothing else in the file still uses it. Callers that build this function with a non-zero kind may still pass TextRun and would then throw ClassCastException, so each of them needs a look. A test should confirm that a CTTextParagraph plus an XDDFTextBody reaches XDDFTextBody.a without a cast error, and that kind 0 still inserts at the given index.